The network-state controller's tests cover the basic unmetered detection but leave two behaviours unchecked. One is what happens when an update is scheduled again while an earlier one is still pending. The other is how the controller picks its phone-state handling on older Android versions, including the level below where that support exists. Both should be covered by tests. A regression in either would quietly break 5G-class network detection, or turn it on where it can't work, with nothing to flag it.

The controller takes a context, a config supplier and a main-looper Handler. `checkConfig` applies the config. `scheduleUpdate` posts a delayed update based on `config.updateDelayMs`. A `strategy` field holds the phone-state handling. The existing tests check the reported state and `isEnabled`, but they never call `scheduleUpdate` twice, and they never vary the platform level. I want to pin down both behaviours rather than rely on reading the code.

For scheduling, I set `updateDelayMs` to 1000 and call `checkConfig`. I schedule once and idle the main looper 600 ms, then schedule again and idle 400 ms. That lands exactly where the first update would have fired. At that point the telephony listener must still be registered, so the test asserts the shadow's `getListener()` is not null. What the update itself does to the listener still needs a look, but the test fixes the outcome that matters: a second schedule while started must not leave listening turned off. Using `ShadowLooper.idleFor` with a `Duration` keeps the timing deterministic, which plain sleeps would not.

For platform selection, I turn on `featureEnabled` and fake `Build.VERSION.SDK_INT` with `ReflectionHelpers`. I restore the real value in a finally block so later tests aren't affected. At 29 a freshly built controller's `strategy` should be `Api29PhoneStateHandler`. At 28 it should be `FallbackPhoneStateHandler`, and `checkConfig` must return false even though the feature flag is on. Checking the exact boundary on both sides matters more than testing distant levels. The test needs imports for `Build`, `Duration`, `ShadowLooper` and `ReflectionHelpers`, and `strategy` has to be reachable from the test's package.